In HandlerScheduler.scheduleDirect, the local holding the delay unit is called timeUnit. The name reads like a caller-supplied parameter, but it is a fixed NANOSECONDS value used only for a zero delay. It should be renamed so its role is clear and matches the neighbouring scheduling code, with behaviour unchanged.

Right now scheduleDirect sets a local TimeUnit named timeUnit to TimeUnit.NANOSECONDS and null-checks it, throwing NullPointerException with a decoded message. It then wraps the hooked task in a ScheduledRunnable and sends it with sendMessageDelayed, using timeUnit.toMillis(0L) as the delay. The name suggests a unit passed in by the caller, which is misleading here. In HandlerWorker.schedule it is worse, because a real timeUnit parameter sits beside a local named timeUnit2. I'm naming it delayUnit in both places so the two methods read the same.

This is a rename only. The null check, the message, the untagged Message and the zero delay all stay as they are. I'm leaving the constant and its redundant check alone to keep the scope small. Tests should only confirm that direct tasks still run on the handler's next pass and that disposing the returned runnable still cancels them.